The scroll helper still imports GameScreen and ItemInfo from the old game.client.uc package, which no longer matches where the UI classes live. Its entry points also carry redundant names. It should build against the relocated UI package and expose shorter names that read naturally at call sites.

ScrollUpdater holds the pointer-drag logic. updateScroll adds (pointerY - pointerLastY) / 5 to GameScreen.actionCount while dragging without a press. Integer division drops moves under 5 pixels, so a 12-pixel move gives 2. resetScroll zeroes pointerDeltaY, pointerDeltaX and pointerDragX. The file still imports GameScreen and ItemInfo from game.client.uc, but the UI classes now sit under app.ui, which other files such as the state forwarder also need to import. Those stale imports have to follow the move. While I am in here I am dropping the "Scroll" suffix, since ScrollUpdater.drag and ScrollUpdater.reset already say what they do through the class name.

This is a rename and re-import only. The arithmetic and the fields touched stay the same. I need to update every caller: MenuScreen calls resetScroll when it clears its menus, and the canvas input path probably calls updateScroll. Those need a search. A quick test should check that a 12-pixel drag still yields 2 and that reset zeroes all three pointer fields.